The base activity's form-check entry point is now named onAdditionalInfoClicked, so the submit and home-page buttons here still call the old name and will no longer build. Both buttons should keep gating their actions on the form check under the new name.

Right now the submit button runs validateForm() and then, only if that passes, onAdditionalInfoClicked() before calling submitForm(). The home-page button runs validateForm() before showHomePageWarningDialog(). Since the base check now goes by onAdditionalInfoClicked, I am switching both call sites to that name instead of adding a validateForm shim. Other activities are moving the same way, including those that used isFormValid, so a shim would leave two names alive.

The submit condition needs a careful look. This class already calls its own onAdditionalInfoClicked(). If that overrides the base method, the renamed form check resolves to the subclass version, and the condition calls the same method twice. I still need to confirm which method runs and whether calling it twice has side effects. A test should check that an invalid form blocks submitForm() and blocks the warning dialog, and that a valid form lets each one through.